The chat room settings screen does not build against the project's current libraries. It calls action-bar and fragment-manager methods through unclear one-letter names such as b(true), a(...) and g(). It also uses an IM-local toolbar density helper and loading calls that do not fit the shared base code. The screen should use the standard support-library calls and the shared status-bar handling that other IM screens are moving to. It must keep its current behaviour: up navigation, the chat room title, a toolbar that clears the status bar, and the progress indicator during exit.

Today, subscribeImOffline sets the toolbar as the action bar and adjusts it with DensityUtils.adaptToolbar. It then calls getSupportActionBar().b(true) and a(AppResourceIds.String.chat_room). The meaning of these calls is unclear from the names alone. From context they are probably the home-as-up switch and the title setter. Both getTitleRes and onInvalidated bail out when fm.g() is true, and in that spot it can only sensibly mean the state-saved check. The exit flow calls showLoading before viewModel.exitChatRoom, and the observer calls hideLoading once the status is no longer LOADING. None of this is likely to resolve against the real APIs, and sibling screens such as JoinGroupApplyActivity and RandomChatMatchActivity carry the same pattern.

I am mapping each call to its readable equivalent: setDisplayHomeAsUpEnabled(true), setTitle(resId), and FragmentManager.isStateSaved(). The toolbar adjustment moves to StatusBarHelper.applyStatusBarMargin from the shared lib. The loading pair becomes showProgress and hideProgress, which I expect the base activity to provide. That still needs a check against LoginAwareActivity. I am not adding a local wrapper around the old DensityUtils, because the other screens are dropping it too and one shared helper keeps the toolbar offset consistent. The null check on the fragment manager stays as it is. So does setResult(300125) on a successful exit.

The important edge case is the early return when state is already saved. That behaviour has to stay the same, or the screen will try fragment work after onSaveInstanceState. A test should check several things. The toolbar gets its status-bar offset, shows the up arrow, and shows the chat_room title. Progress is shown when exit starts and hidden only once a non-LOADING status arrives. A successful exit sets result 300125. Both guarded methods do nothing when the fragment manager reports saved state.